Each time the spot colour table is reloaded through `replace`, it registers another "model" property listener. In custom mode it also registers another mouse listener. After several reloads, one model change triggers the renderer/editor refresh several times, and one click runs the table's mouse handling several times. Listeners also keep piling up for the life of the table. Reloading the table any number of times should leave exactly one of each listener, so clicks and model changes are handled once.

Today `initialize()` ends by attaching a fresh anonymous `PropertyChangeListener` for "model" that calls `updateRenderEditor()`. Both the custom-mode constructor and `replace` call `initialize()`. The custom-mode constructor, and the custom branch of `replace`, also call `addMouseListener(new ColorTableMouseListener())`. Every `replace` therefore stacks new listeners on top of the old ones, and nothing ever removes them. The Javadoc on `replace` even records this accumulation as current behaviour.

I'll keep one instance of each listener in private fields, `modelListener` and `mouseListener`. Each is created and registered only while its field is still null. I considered removing the old listener before adding a new one. Lazy single registration is simpler, and both listeners are stateless, so reusing them is fine. I also considered moving registration into the constructors. That doesn't fit: the Pantone-mode path never adds a mouse listener, and a later `replace` into custom mode must still get one. A null check in `initialize()` and in the custom branch of `replace` covers both entry points. The two fields have no initializer, so nothing resets them after `super` runs.

Once the mouse listener is registered, it stays attached if `replace` later switches back to Pantone mode. That was already true before, because old listeners were never removed. Whether `ColorTableMouseListener` behaves correctly in Pantone mode still needs a look, but that is separate from this fix. The `replace` Javadoc needs updating to say each listener is registered only once. A test should build a table in custom mode and call `replace` several times, alternating modes. It should then assert that `getPropertyChangeListeners("model")` holds our listener once and that `getMouseListeners()` contains exactly one `ColorTableMouseListener`. It should also check that a model change calls `updateRenderEditor()` only once.